Updating a routine profile should target the profile whose id the job's builder supplies. The shared job parameters now carry that id in a differently named field, and this job still reads the old one. It needs to follow the new name so updates reach the right profile.

Right now the update job builds a fixed JSON patch body, {"status":"active"} or {"status":"inactive"} depending on params.active. It then calls updateRoutineProfile with jobParams.tag2 as the profile id and casts the returned data to RoutineProfile. The shared params class has renamed its generic slots: the id now lives in country, and provider, message, notifyUser and retryable2 have become password, projectId, notify and autoRetry. The list job, the mibenix list job and the activity-by-id job already read and write country for the id. If this job keeps reading tag2, it probably no longer compiles, or it passes an id the builder never set.

I'll read country here and update the comment to match. I won't keep tag2 as an alias, because two fields holding one id can drift apart. Other jobs that still touch the old names need a look too. The job doesn't check for an empty id before calling the API. I'm leaving that behaviour unchanged. A test should confirm that the id set on the builder is the one passed to updateRoutineProfile, and that the status in the body matches params.active.